The category screen's code uses vague local names that make the rename flow hard to follow. The home-button handler holds its intent in `i`. The rename dialog's input field is called `category`, the same as the table and column it writes to. The new name read from it is called `modify`. A reader cannot easily tell the old name from the new one or the field from the value. Renaming these locals should make the code clear without changing any behaviour.

In CategoryActivity, the home button's click listener builds an Intent named `i` and starts HomeActivity with it. The modify-category dialog gets its EditText as `category`, sets its typeface and fills it with `categoryName`. The save handler reads that field into `modify`, lowercases and trims it, and passes `modify` together with `rowid` to the update statement on the `category` table. It then re-queries the list. Nothing here is broken. The problem is that `category` names the widget, the table and the column all at once, and `modify` says nothing about what it holds. That matters most because the old name (`categoryName`) and the new name sit next to each other in the same handler.

I'll rename `i` to `intent`, the EditText to `categoryInput`, and `modify` to `newName`. `newName` pairs clearly with the existing `categoryName`, which stays as the old name used for the row lookup. I'm choosing renames over restructuring, such as pulling the rename into a method, because the goal is readability with zero behavioural risk. This matches the same cleanup being done in PaymodeActivity, TransactionDetailActivity, HomeActivity and ExpenseDbHelper.

The field is captured by the anonymous click listener, so it must stay `final` and every reference to it must be updated. The SQL strings, the lowercase-and-trim handling, the acceptance of empty input and the cursor refresh all stay as they are. No new test is needed beyond checking that it compiles. Manually, I'd confirm that renaming " Food " still stores "food" and that the list then shows the renamed entry.